Large images in a book are shrunk only to the size of the whole screen. The page's text area is smaller than that, because of its side padding, vertical padding and bottom offset. An image can therefore still overflow or be clipped on the page. Images should instead be scaled, keeping their ratio, to fit the page's actual text area.

Right now fitToScreen reads the system DisplayMetrics and scales an image down to widthPixels by heightPixels, keeping any smaller size as it is. The page, though, subtracts horizontalPadding on both sides, verticalPadding top and bottom, and bottomOffset, so a screen-sized image is too big for where it is drawn. I'll take the BookView from ReaderController.getInstance().bookView and compute the area from its width and height minus those insets. Before the page has been laid out, its width is 0 and the view may also be null. In that case I fall back to the screen metrics instead of producing a zero or negative area. The scale stays capped at 1, so smaller images are still not enlarged.

The existing test expects an unstyled image to have the screen width, and that needs updating. The new test should lay the page out at a known size, write a fresh image, and assert that the unstyled image's width equals the page width minus twice horizontalPadding. It should also check that an explicit pixel style still behaves as before.